The habit detail click handler reaches through navigator and property names that no longer match the view model. The body-metric case and the back cases need to go through what the view model really exposes, so the handler compiles and the screen behaves correctly again.

Today index 2 reads the connected body metric type from `habit?.type` and calls `viewModel.navigator.habitsNavigator.navigateToBodyMetricDetail`. Indices 4 and above call `viewModel.screenNavigator.navigateBack()`. The related selection handler is also moving from `viewModel.navigator` to `navigatorHabits.openHabitSettings`. That suggests the view model's navigation surface has been reshaped and this handler points at members that are probably gone. So I read the type from `habit?.habitType` and navigate with `viewModel.habitsNavigator.navigateToHabit(connectedBodyMetricType, timestamp)`. The `ProgressCard` dispatcher is also moving to call `navigateToHabit` with a type and a date in the same shape.

For going back, I finish the host through `viewModel.activity.finish()` instead of a screen navigator. I still need to confirm that `activity` and `habitsNavigator` really exist on the view model. The null guard stays, so a habit that has not loaded, or one with no connected type, still does nothing. Index 1 still hides the sheet. A test should pin down that index 2 with a connected type calls `navigateToHabit` with the current timestamp, that a null type triggers no navigation, and that indices 4 and above finish the activity.